On tablets, the text in the login screen comes out much larger than intended. This affects the email field, subtitle, continue, sign-up, sign-in and forgot-password labels. The tablet override takes sizes from dimension resources, but the resulting text does not match the designed dimension. The login screen, like the other tablet screens with the same override, should render these labels at exactly the resource's size.

In the tablet branch guarded by isTablet(), the fragment calls resources.getDimension on the _4ssp, _5ssp and _6ssp resources and passes the result to the one-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument overload treats its argument as sp and scales it again by the density and font scale. On a high-density tablet the labels therefore end up a multiple of their intended size. Other screens in the app have the same override with the same mistake, and they should be fixed the same way so tablet sizing stays consistent.

I use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value unchanged, and I add the TypedValue import. I considered converting the pixels back to sp, or using getDimensionPixelSize, but both are worse. Converting back means dividing by scaledDensity only for setTextSize to multiply again. getDimensionPixelSize rounds to an integer, and the pixel unit needs neither. The non-tablet path is untouched. Because the dimension resource still includes the user's font scale, accessibility scaling is kept. A check should confirm that on a tablet configuration each of these TextViews reports a textSize equal to the resource's getDimension value, not a scaled multiple of it.